The photo-zoom attacher used by the image editor exposes members whose names say nothing about what they do. Scale limits, the zoom toggle, the refresh call, the display matrix, the current scale and the "a tool is active" flag all sit behind names like viewFlipper, cardView or webView. Some of these names are even shared between a method and an unrelated field. The code should read plainly, with behaviour unchanged, so the zoom setup and the touch handling can be maintained safely.

Right now the image-view setup helper configures the attacher through calls whose names hide their meaning. viewFlipper(4.0f), recyclerView(1.0f) and cardView(2.0f) set the maximum, minimum and medium scale. calendarView(true) turns zooming on, n() updates the attacher, and the public field cardView is cleared. Inside onMatrixChanged, tableLayout() supplies the display matrix that gets copied into the overlay image view, and webView() gives the current scale used to work out scaleLevel. The name clash is the worst part: cardView is a scale setter and also a boolean field, and recyclerView is the same. That makes every call site easy to misread.

I am giving the attacher conventional names and updating every caller, not wrapping the odd names in helpers, because wrappers would leave two vocabularies side by side. The activity has to change along with it. It should implement View.OnTouchListener with onTouch instead of the unclear checkBox_2.checkedTextView_2 interface, hold a PhotoViewAttacher, call refresh() after a stroke, and use toolActive and pinching for the two flags. The explanatory comment in onMatrixChanged also needs the new scale name so its 1080x1920 / 2000x1000 example stays accurate.

This is a pure rename, so nothing should behave differently. A test should check that the scale limits are still 1, 2 and 4 and that zooming starts enabled. It should check that the tool-active flag starts false and that scaleLevel still follows the bitmap-wider versus view-wider branch, for example 0.54 times the scale in the example case. It should also check that a multi-touch event still clears toolActive, sets pinching and returns false.